When the HDB resale levy calculator is reopened with saved choices, its inputs seem dead. Editing a field does not update the result, and tapping the tooltips does nothing. The restored screen should behave like a fresh one, with live recalculation and working tooltips, while keeping the user's saved values.

The constructor that takes a saved FinancialCalculatorHDBResaleLevyUserInputModel calls initObject, then initScreen(uiModel), then actRefreshResult. It never calls initListener, and its own doc comment admits this. So the first result computes, but later edits never trigger a refresh and the tooltips have no handlers. The fix is to call initListener in this constructor. The order matters. The comment I am writing says initListener applies defaults, so it has to run before initScreen. Otherwise those defaults would overwrite the restored choices.

I prefer this over calling initListener after initScreen, which would clobber the saved values. I also prefer it over duplicating listener setup inside initScreen. It is worth checking that listeners firing while initScreen sets values do not cause surplus refreshes or flip dependent fields. actRefreshResult still runs at the end. A test should restore a saved model and then check three things: the fields show the saved values rather than the defaults, an edit updates the result, and a tooltip responds.